The face-detect door-opening screen has several reliability problems. If the server sends `"phone": null`, the door-opening flow fails as if an error had occurred. It should treat this like a missing phone and continue. The hint toasts can crash when the reply arrives after the user has left the screen. The saved face image is not a clean JPEG, because extra data ends up in the file after the compressed image. The background face thread also keeps running after the screen is destroyed. All four should be fixed so door opening stays dependable.

Today `phone` is read only after a presence check: `result.has("phone")`. A JSON null passes that check, and `getAsString()` then throws. The existing comment says this lands in the catch block, which probably ends in the generic "您无开门权限" toast, so a valid response with a null phone blocks the door. The `accountId` line next to it already guards with `isJsonNull()` and falls back to "0". I'll use the same guard for `phone`, with "" as the fallback, and update the comment to describe both.

The toasts are shown from runnables posted to `asyncHandler`, and they call `getActivity().getApplicationContext()`. By the time a runnable runs, the fragment may be detached, so `getActivity()` can return null and the toast throws. A toast only needs an application-level context, so I'll take it from `QuatavanApplication.getInstance()` rather than adding null checks around the activity. That covers both the server-hint toast and the no-permission toast with the pass icon. In `onDestroy`, `faceHandlerThread` is never stopped, so its looper probably outlives the fragment. I'll call `quit()` there before `super.onDestroy()`. Anything still queued on that thread will be dropped, which I think is fine for a screen that is going away.

In the image save, `baos` holds the raw bytes. They get decoded into a `Bitmap` and compressed to `fos` as JPEG at quality 80, and then `fos.write(baos.toByteArray())` appends the raw bytes as well. The file ends up with the JPEG followed by a second copy of the data. Dropping that extra write leaves only the compressed image. Tests should check four things: a null `phone` yields "" and the open request proceeds; a toast fired after detach does not crash; the written file matches the compressed JPEG alone; and the handler thread is no longer alive after `onDestroy`.